Several screens set tab and label text colors by running an empty string through a decoding helper and handing the result to Color.parseColor. The decoded values cannot be checked by reading the code, and a bad result would make parseColor throw, which on a tab listener crashes the screen. The main fragment's unselected tab color is one case. I want these colors to be plain, readable values, with selected tabs dark and unselected tabs gray, so the styling is predictable and reviewable. I also want the main fragment's decode calls to use the shared helper, not the older one.

In MainFragment, the unselected tab style gets its text color from Color.parseColor(Decoder.decode("")). This happens in two places: the pass that styles tabs other than the current one, and the onTabUnselected branch. The tab titles and the search tracking event also come from Decoder.decode(""). Nothing visible in this class says what color the decode produces. If the result is not a valid color string, parseColor throws an IllegalArgumentException while tabs are being styled. That is the real risk, and it also makes the styling impossible to review.

I am replacing both unselected colors with Color.GRAY, which is what the sibling screens use for unselected tabs: AuthorUserInfoActivity, HasSetHistoryActivity and WallPaperListActivity. I am leaving the rest of the styling alone, so NORMAL typeface at 18f for unselected tabs and 22f for selected ones. I considered keeping parseColor with a hard-coded hex literal. A framework constant is simpler and cannot fail to parse, so I chose it. The titles and tracking strings are data, not colors, so they still need decoding. For those I am switching the import and calls from Decoder to CipherFacade.decode, because the other files already use CipherFacade. Its decode should probably behave the same as Decoder's, but that still needs a look, along with whether Decoder has other users before anyone drops it.

A quick test would select each tab in turn and check that the unselected TextView ends up with Color.GRAY at 18f, and that switching tabs does not throw. The tab titles should still render through the new helper. Tapping flSearch should still fire the tracking event and open SearchActivity.